The start-screen test only ever sees the built-in fallback server list, because no registry answers during the test run. It then checks for "Alpha Server" and the fallback count. It should instead run the launcher against the stub portal and registry, with the registry up, and confirm that the login spinner lists the registry's entries, starting with "Local Portal". It should also stop forcing native graphics mode.

Right now StartTest launches whatever activity the manifest names, waits for the server Spinner to fill, and asserts that its count equals Servers.fallback().size() with "Alpha Server" first. The test is annotated with GraphicsMode NATIVE. Nothing brings the registry up, so the test only ever covers the offline path. That path is already covered by LoginTest's registry-down case, so the start screen never shows what a real user sees with the registry up.

I'll call TestPortal.get().registry(true) at the start of the test, the same way LoginTest's @Before does. The shared portal is started once per JVM and registry(false) leaves it down, so each test needs to set the state it relies on. I'm not asserting an exact count here, because LoginTest already pins it to two rows and the last-picked selection. StartTest just needs to show that the first row, "Local Portal", comes from the registry. I'm dropping the GraphicsMode annotation and its import, which probably means the default mode is enough for the screenshot, though that is worth checking. The bitmap capture to target/start.png stays the same.